The card layout models (TopImage and TrailingImage), along with several other UI model classes, do their null-safe field comparisons in equals through a project-local equality helper. Some of these classes import it as equality.ObjectEquality, some as intrinsics.ObjectEquality, and they call it as areEqual or objectsEqual. The same thing is duplicated across the UI code, and it doesn't match the Kotlin runtime these models are meant to work with. I want every equals to rely on the standard Kotlin runtime equality, with no change in which instances count as equal.

Right now ImageCardLayout's TopImage.equals and TrailingImage.equals cast the other object and compare heading, subTitle, horizontalTextPaddingValues, imageContent, backgroundBrush, button and dismissButton through ObjectEquality.areEqual. The border field is compared with ==. According to the comment, that is a value comparison. TopImage checks the padding before the image and TrailingImage checks the image before the padding. The comment states the order changes nothing, and the hash follows it. The only external dependency in either method is the equality.ObjectEquality import.

The real problem is that this helper exists at all, in more than one form. Some sibling classes import the same name from a different package. Badge2 calls objectsEqual where everything else calls areEqual. Every one of these call sites wants plain null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm going to replace the import and each call with Intrinsics.areEqual instead of unifying on one of the local helpers. Picking one local variant would still leave a parallel implementation to maintain, and one of the other files in this batch is moving to kotlin.Unit for the same reason.

I'm keeping the structure of both equals methods as it is: the identity check, the type check, the same field order, and the direct == on border. The type check is what keeps a TopImage from ever equalling a TrailingImage that has identical fields, so it has to stay exactly as is. I'm not changing hashCode. I need to confirm that no other code in this file still references ObjectEquality, because that import goes away. After that, the remaining usages across the project need a search for both the equality and intrinsics package forms and for objectsEqual, so nothing is left compiling against the old helper.

For tests, I want to pin down that behaviour hasn't moved. Two TopImages with equal fields compare equal, including when nullable fields like subTitle or dismissButton are null on both sides. A difference in any single field makes them unequal. A null on only one side is unequal and doesn't throw. A TopImage and a TrailingImage with the same field values are never equal. Equal instances still produce the same hashCode. The same checks should run for TrailingImage.